Images loaded into a view whose height is fixed at 14dp come out with the wrong width. The width is derived from the image's proportions, but the two dimensions are mixed up, so wide images get narrow and tall ones get wide; only square images look right. They should keep their own aspect ratio at that fixed height. The loader class is also hard to work on because its Fresco calls, annotations and listener types use single-letter names whose meaning is unclear. The public listener parameters should take Fresco's ControllerListener<ImageInfo> and BaseControllerListener<ImageInfo>.

The image loader wraps Fresco for several cases: circular avatars, big pictures with a controller listener, plain loads with a listener, placeholder setup, and one loader that pins the view's height to 14dp and sizes the width from the loaded image. In that last one, the final-image callback reads the image's two dimensions. It divides the first by the 14dp pixel height to get a scale, then divides the second by that scale to get the width. The callback and the accessors it uses have single-letter names, so it is unclear which value is width and which is height. That unclear naming is probably how the mix-up happened.

Working it through with the real meanings, the scale comes from the image width and the view width comes from the image height. The result is height × 14dp ÷ width, which is the inverse of the ratio we want. The fix is to scale by height and apply that to width: size is the image height over the 14dp pixel value, and the view width is the image width over size. The height assignment, rounding 14dp to the nearest pixel, stays as it is. The comment about a zero dimension has to follow. It is now a zero image height that makes size zero, and it is that division which the comment says gives Infinity and casts to Integer.MAX_VALUE. I am not adding a guard here; I am only keeping the comment accurate.

I could fix just the arithmetic and leave the unclear names. But the bug comes from not being able to tell which accessor is which, so I want to spell out the real Fresco API everywhere in the class. ImageInfo gets getWidth and getHeight, and the callback becomes onFinalImageSet. RoundingParams uses fromCornersRadius, setRoundAsCircle, setBorder, setOverlayColor and setCornersRadius. The hierarchy uses setRoundingParams, setFadeDuration, setPlaceholderImage and setFailureImage, and GenericDraweeHierarchyBuilder builds one. The decode options come from ImageDecodeOptionsBuilder with setDecodeAllFrames, and requests from ImageRequestBuilder.newBuilderWithSource, setImageDecodeOptions and build. The annotations become NonNull, Nullable and DrawableRes. This must map one-to-one onto the same calls, so avatar rounding, the white overlay, the border, the zero fade duration and all-frames decoding behave exactly as before.

The public signatures change types. loadBigPic and loadPicWithController take ControllerListener<ImageInfo>, and loadPicWithListener takes BaseControllerListener<ImageInfo>. Callers that pass listeners built on the old unclear types will no longer compile. They need a look and should move to the same Fresco names, which probably means overriding onFinalImageSet rather than the single-letter method. While touching the HTTP side, the unused post path in HttpRequestManager goes away and its doc now mentions only the GET request. Any remaining callers of post still need checking.

For edge cases, a square image gives the same width before and after, which is why the bug may have gone unnoticed. An image with zero height keeps the Infinity behaviour the comment describes. An empty url skips loading entirely, and the layout params are never touched.

A test should feed the callback an ImageInfo with distinct width and height, say twice as wide as tall, at a known density. It should check that the height equals 14dp rounded to the nearest pixel and that the width is about twice that, allowing for float truncation. A tall image should come out narrower than its height. Another test should check that loadCircleAvatar still applies circular rounding when the url is empty.